In the activity list, several nested grids (the online games grid, the entrance grids, and the daily, normal and price-type price lists) get more and more spaced out each time the list rebinds. This happens on pull-to-refresh, on reload, or when a recycled row is reused. The gaps between items keep growing until the layout looks broken, and rows that depend on the nested lists can become hard to use. Spacing should look the same after any number of reloads as it does on first display. A repeated reload of a tab should leave its rows working as before.

Each of these nested RecyclerViews is set up inside the bind path of the multi-item adapter. Every time a row is bound, the code sets the layout manager and adapter and calls addItemDecoration with a fresh GridSpacingItemDecoration or LeftBottomSpacingItemDecoration. Setting an adapter or layout manager replaces the old one. Adding a decoration does not: RecyclerView keeps a list of decorations, and each call appends another one. So the offsets from every earlier bind stack on top of each other.

That is why the spacing creeps up after a refresh. A refresh rebinds the same holder views, and scrolling recycles them too. Each bind adds one more decoration, and each decoration adds its offsets again. The affected places are rv_game in the games block, view_rv in the three entrance variants, everyDayWaterfallRecycler, normalDayWaterfallRecycler, and rvPriceTypeList. They all follow the same pattern, so I want one fix applied the same way to all of them.

I could move decoration setup to where the holder view is first created. But this adapter does everything in its per-type bind methods, and the spacing parameters (columnCount, fixedColumnCount, currentSpace) are worked out there from the bound data. Moving them would mean reworking how each block computes its layout. I could also remove all decorations and re-add one on every bind. That keeps the parameters current but forces a relayout of the decorations each time. The smallest change that stops the growth is to add the decoration only when getItemDecorationCount() is zero. These nested lists probably carry no other decoration, so a count of zero is a fair signal that this bind is the first one on this view. I still want to check that nothing else in the project adds a decoration to these views, because that would make the guard skip ours.

There is one edge case to keep in mind. In the entrance blocks, columnCount can depend on how many entries there are, and the price lists take fixedColumnCount and currentSpace from the data. If a recycled view is later bound with a different column count, the guard keeps the first decoration and its parameters. That needs a closer look afterwards, since spacing could then be computed for the wrong column count. The price lists also only add the decoration in their visible branch. The else branch just hides the views, so a view that was hidden and is shown again still keeps its one decoration, which is what I want.

Nothing outside this adapter needs to change for the fix. The decoration classes stay as they are, and the adapters set on these nested lists are untouched. The guard goes right at each existing addItemDecoration call, with the same arguments as today, so first-time layout is identical.

For testing, what matters is behaviour after repeated rebinding, not the first display. The companion UI test for the mine tab already moves that way. It pulls rv_mine down several times, three per reload step, before opening 收货地址. It checks that the row still opens the saved address for editing, both before and after the address is changed. A check for this adapter should do the same: reload the activity list several times and confirm the nested grids keep a single decoration and a stable item spacing.